Tests like the drawer-events one carry planning identifiers such as "13.14" in their Javadoc and "job13_14_" prefixes in their method names. These numbers mean nothing to anyone reading or running the suite and will go stale. The tests should be named and described only by the behaviour they check.

DrawerEventsTest has a class comment that mentions the event bus "(13.14)". Its single test is named job13_14_announcementsReadAndAProfileSavedElsewhereShowInTheDrawer. The number is a planning reference. It says nothing about what is checked, and it clutters test reports. The rest of the name already says what the test proves: announcements that are read and a profile saved elsewhere both show up in the drawer. So I remove the parenthetical and the prefix and leave the descriptive part unchanged. The test body stays the same, so this is a rename only.

The same kind of prefix probably appears in other test classes, so those need the same cleanup to keep names consistent. I also need to check that nothing refers to the old method name, such as a test filter or a build script. No new test is needed, because the behaviour does not change. The suite only has to run and pass under the new name.